Two helpers in our web utility class misbehave. Setting a window onload script emits JavaScript that tries to call `window.onload` instead of assigning it, so the script never runs. Looking up a bean annotated with `@ManagedBean` without an explicit name passes an empty name and finds nothing. Both should just work.

`setWindowOnLoad` builds `window.onload(function(){ ... });`. That invokes `window.onload` as a function and passes the handler to it. When no handler exists, `window.onload` is null, so this throws in the browser. When a handler exists, it calls that handler instead of installing ours. The fix is to emit an assignment that sets `window.onload` to a function wrapping the script. This replaces any handler already there, which matches the method's name.

In the bean lookup, the reflective read of `name` on `@ManagedBean` returns a String even when no name was given. That value is empty, and `getJSFBean("")` resolves nothing. I'll treat an empty or non-String result the same way and fall back to the default bean name, which is the simple class name with its first letter lowercased via `StrUtil.lowerizeFrist`. I should confirm that helper behaves as its name suggests. Tests should check that an unnamed annotated class resolves under its default name, and that an explicitly named bean still resolves by its name.